The committee member screen misbehaves in several ways. A malformed server reply, or a member entry missing a field, crashes the app instead of showing an error. If the user switches city or year while a load is still running, an older reply can land last and show members for a selection that is no longer picked. A slow request is silently retried many times, each wait longer than the last. A member with no profile picture crashes the image load. Requests also keep running after the screen closes. The screen should stay stable, show only the current selection, and report failures.

Today `getMembers(city, year)` shows the progress dialog, builds a fresh list and posts a request. The response listener calls `JSONObject(it)`, reads "available" and, when it equals "1", walks the "data" array calling `getString` for eight keys on each entry. None of this is guarded, so a response that is not JSON, or an entry missing a key such as "designation", throws `JSONException` inside the Volley callback and takes the activity down. Nothing dismisses the dialog on that path. The existing comment already admits that when calls overlap, whichever response arrives last decides what is shown.

For the overlap, cancelling the earlier request whenever a new one starts is one choice. A simpler one fits what the screen already tracks: the activity has `selectedCity` and `selectedYear`, and the listener closes over the `city` and `year` it was called with. If they no longer match, the response is stale and the listener returns at once. It neither touches the list nor dismisses the dialog, because the newer request owns that dialog and will dismiss it itself. I have to make sure the check sits before the parsing loop. Inside the loop a local `val city` shadows the parameter, so the comparison must come first, where `city` still means the requested city.

For bad data I wrap the whole parse in a try and catch `JSONException`. In the catch I show a "Something went wrong! Please try again" toast and dismiss the dialog. Catching only `JSONException` instead of everything keeps real programming errors visible. The comment about every path dismissing the dialog should say it applies to the current request, since a stale response now deliberately leaves the dialog alone. The same wrapping is going into the other list screens' listeners, so this screen follows the same pattern.

The retry policy is `DefaultRetryPolicy(100000, 10, 1.0f)`. The comment describes waits of 100 s, 200 s, 400 s and so on, for up to 11 attempts, so a dead server can keep the dialog up for a very long time. I am setting retries to 0, which gives one attempt of at most 100 s. I tag the request with the activity and call `requestQueue.cancelAll(this)` in a new `onDestroy`. That way no callback reaches views or a dialog belonging to a finished activity. This matters because `onBackPressed` finishes the screen while a load may still be pending.

In the adapter, `Picasso.get().load(profilePic)` throws for an empty path, and a member without a picture probably arrives with an empty "profile_pic". When the string is empty I set `R.mipmap.error_profile` directly on the image view, which is what the error fallback would show anyway. Non-empty URLs keep the same placeholder and error images.

Tests should pin these cases down. A response for an old city or year must leave the list, the not-found view and the dialog untouched. A malformed body, or an entry missing one key, must show the toast and dismiss the dialog without crashing. "available" other than "1" must still show not-found. An empty "data" array must still show an empty visible list. A member with an empty picture must show the error image. A timed-out request must not be sent again, and destroying the activity must cancel its pending request. The error listener also deserves a look: it probably has no stale check, so an old failure could still dismiss a newer request's dialog.